Many activities wrap every AQuery chain call in an explicit cast, such as ((AQuery) aq.id(R.id.tv_name)).text(...). These casts are noise. They make the code harder to read, and each one needs an extra AQuery import just to support it. In this movie-detail screen and similar ones across the app, the view bindings for text, visibility and click handlers should read as plain chained calls. Behaviour must stay exactly the same.

Right now each of these screens imports com.androidquery.AQuery only to cast the result of aq.id(...) before calling text, visibility or clicked on it. Here that happens in the JSON callback that fills tv_name, tv_carnumber, tv_ticketprice and the other detail fields from the "info" object. Other activities do the same for tv_right, tuwendt, img_search and rg_myyinrg. The casts look redundant. I believe aq is typed as AQuery in the base activities, and id() hands back the same query type, so the chain should already resolve. I still need to confirm this in MyBaseActivity and BaseActivity. If aq were declared as a raw AbstractAQuery, removing the casts would still compile, because text, visibility and clicked are declared on AbstractAQuery itself.

So the change is mechanical. I drop the cast around each aq.id(...) call and remove the AQuery import from any file that no longer uses it. The AjaxCallback and AjaxStatus imports stay where they are still used. The text content and the "片 名 :" prefix stay the same, as do the listeners and the View.GONE settings. I have to watch for a file that still references AQuery elsewhere, for example new AQuery(...), and keep its import there. A clean compile is the main check. A quick look at the movie detail screen, confirming the fields still fill in, covers the runtime side.